MainActivity registers an invalid-session listener on the Session singleton and never unregisters it. After the activity is destroyed, the singleton still holds the listener, and through it the dead activity. An invalid-session event can then reach a finished activity. The listener should go away with the activity.

Today addInvalidateSessionListener passes an anonymous EventHandler to Session.getInstance().addListener and keeps no reference to it. The Session is a process-wide singleton, so it keeps that handler alive after onDestroy. Because the handler is an inner class, it also keeps the MainActivity instance alive. Each recreation of the activity, such as a rotation or relaunch, probably stacks another handler. Without a reference, there is nothing to pass to removeListener.

I'll keep the handler in a field, mInvalidSessionListener, and assign it inline where it is registered. In onDestroy I'll call removeListener with that field and Session.events.invalidSession. I'm assuming that is the event the listener is registered for, and I still need to check the addListener call to confirm it. I'm doing the removal in onDestroy rather than onPause because the existing comment says pause state is already handled inside the handler. One edge case: if onDestroy runs without the listener ever being added, the field is null. I need to check how removeListener handles a null handler. A test should recreate the activity and confirm that an old instance no longer receives invalidSession events.